The download and verification code calls Kotlin standard-library helpers through short, opaque names such as y6.l_2.q0, c6.l_2.c0 and c6.m_2.y0. A reader cannot tell from these names that they mean "is blank", "byte array to list" and "collection to set". This makes the SHA-256 hash gate, the signer-set comparison and the file-name validation hard to review. The calls should read as what they are, and behaviour must stay exactly the same. This is part of a wider readability pass over the app's sources.

BuildDownloader uses three helper calls with unclear names. y6.l_2.q0 decides whether a stored sha256 is empty enough to skip the hash check. It also rejects file names at the start of isValidFileName, together with ".", "..", and lengths over 180. c6.l_2.c0 turns each signer's toByteArray() result into a list, and c6.m_2.y0 turns both signer lists into sets so archiveSet.equals(...) can compare archive and installed signers regardless of order. Judging from how they are used, and from the same names being swapped out in the chat and agent UI files, these are the Kotlin stdlib's StringsKt.isBlank, ArraysKt.toList and CollectionsKt.toSet.

I'll call those stdlib entry points directly and add the three imports. I won't rewrite the logic in plain Java, for example with String.trim().isEmpty() or Arrays.equals loops. Blank in Kotlin uses Character.isWhitespace semantics, which differs from trim(). Boxing the bytes into lists also matters, because the set comparison then uses value equality. Keeping the same functions keeps every edge case the same: a whitespace-only hash still skips verification, a whitespace-only file name is still rejected, and signer order or duplicate signers still don't affect the match. The javadoc above isValidFileName still mentions "q0". I should probably reword it to say blank, the way the chat code comment was updated.

Other files make the same swaps, so before renaming anything more I need to check that each old alias really maps to the stdlib function I pick. A test should pin down a few cases. isValidFileName should reject "", "   ", ".", ".." and names over 180 characters, and accept a normal name. A download with a blank stored hash should skip the digest. The signer check should pass when the same signatures appear in a different order and fail when one differs.